The ad data agent keeps its own copy of the message-building and reporting code, nearly identical to the main data agent's. Ad events should go through the same reporting path as ordinary data events so the two cannot drift apart.

Right now `SYVERIODataAgentImpl` has two private instance helpers. `message` starts a `MessageBuilder` with a `msgType` prop. `report` fetches the `DataCollectTask` from `XGDataUtils`, logs and drops the message if no task is running, and otherwise passes the built string to `collect`. `SYVERIOAdDataAgentImpl` has its own private copy of both, which differs only in its log wording. Neither helper reads instance state, so I can make both `public static`. The ad agent can then static-import them and delete its copies and its `DataCollectTask` and `MessageBuilder` imports. A shared base class isn't practical here because the two agents extend different parents, `SYVERIODataAgent` and `SYVERIOAdDataAgent`.

One thing does change: ad drops are now logged with the generic "data collect is not started, drop message." wording rather than a message that names ads. I accept that. I'll update the Javadoc on `report` to say ad events use it too. A test should check two things: ad events still reach `collect` with the right `msgType`, and reporting with no running task drops the event quietly instead of throwing.